The price update for general special charges and customer residential rents cannot tell when a price already starts after the update's start date. The first lookup only ever finds the price in force on or before that date, and the follow-up lookup asks the same question again and gets the same row. So "skip products whose price starts after the start date" does not skip special charges, and undoing a residential rent update does not bring back the price in force before the undone update. Both should work as they already do for other price types.

Today findGeneralSpecialChargePrice and findCustomerResidentialRentPrice always call selectLatestID with true, so each returns the row with the latest start date on or before the given date. In PriceUpdates the first lookup uses startDate and its result's start date is compared with startDate. When compareResultDates is greater than zero, a second lookup fetches the row effective at startDate. It has the same arguments, so it returns the same row. The comments next to those calls admit as much. The branch that should handle a future-dated price is effectively dead. The undo path, which asks for the price on the day before the undo date, also goes through the same fixed lookup.

The cause is that the helper hard-codes the prior-to mode. I will add a boolean to both finders and pass it straight through to selectLatestID in place of the literal true. The SQL and the price loading stay as they are. Only the date rule becomes the caller's choice. With false, selectLatestID probably returns the latest row regardless of the date, and I need to confirm that in its body. That lets the first lookup see a price starting after startDate. The re-query and the undo lookup then pass true to get the row actually in force. I prefer a parameter to a second pair of finders because the two modes differ only in that one argument, and selectLatestID already takes it.

Every caller of these two finders has to pick a value explicitly. In PriceUpdates, the first lookup passes false. The re-query in the compareResultDates > 0 branch and the undo lookup at undoPriceUpdateDateMinusOne pass true, and the misleading comments get rewritten. Any other callers need a look so that they keep passing true and behave as before. Edge cases: a null result from the prior-to lookup must still go to showSpecialCharge/showProductRent with code 1, and finishing method null is still matched as -1.

Tests should pin two cases. A residential rent with two rows, undone from a later date, should end with 5.0, 6.0, 5.0. A special charge whose second price starts after the start date should, with skipping on, keep 10.0, 15.0 untouched.